In `unzipFile`, the destination directory is held in a local named `unzipFile`, which is also the function's own name and reads like a file being extracted. Rename the local so it clearly means the target folder, with no change in behaviour.

Right now `unzipFile` builds two `File` objects: `zipFile` for the archive and `unzipFile` for the destination directory. The second name matches the enclosing function. Next to the per-entry `File(folderUnzipPath + "/" + ze.name)` that is checked against it, it is easy to read as a file being unzipped rather than the folder everything goes into. The object is created if missing with `mkdirs()`, and its canonical path plus `File.separator` is used as the prefix that every entry's canonical path must start with. Renaming it `unzipFolder` says what it is.

This is a pure rename, so every use of the local has to move with it. That means the `exists()` check, the `mkdirs()` call and the `canonicalPath` prefix in the entry check. No logic, ordering or comment meaning changes, and the public signature stays the same. No new test is needed, but any existing tests for extraction and for skipping entries outside the folder should still pass unchanged.